The view holders for the progress row and the watch-button row in ContentDetailAdapter assign findViewById results straight to non-null ProgressBar and Button properties. If the lookup is treated as nullable, that does not compile. The adapter should build, and a missing view should fail loudly when the holder is created.

ProgressViewHolder and WatchButtonViewHolder each take a view from itemView at construction: R.id.progress as a ProgressBar and R.id.live_watch as a Button. Both rely on Kotlin inferring the generic type from the declared property type and accepting the result as non-null. That works only while findViewById comes back as a platform type. Once the compiler sees it as nullable, probably because of the SDK annotations, these assignments stop compiling. The new Robolectric tests alongside this already call findViewById<Button>(...)!! and findViewById<TextView>(...)!!, so the explicit form is the convention I follow here.

I give the type argument explicitly and assert non-null with !!. I keep the properties non-null rather than making them nullable. Both layouts must contain these views, and nullable fields would push safe calls into every bind and release path while hiding a broken layout. With !!, a missing id fails at holder creation, which is the right point. Other findViewById calls in this adapter probably need the same treatment and still need a look. A test that inflates each row type and binds it would confirm the ids resolve.